In the signals list adapter, the variable that holds how many digits sit before the decimal point of the take-profit is named as if it counted digits after the original price. Its own comment says it counts integer digits, so the name misleads anyone reading the pip calculation for BUY and SELL signals. The temporary string built from the take-profit also has a vague name. Both names should say what they hold, and the pip results must stay the same.

Right now the adapter parses entryF and profitF, turns profitF into a string via Double.valueOf(...).toString(), takes the substring before the '.' and stores its length in decAfterOP. The comment above says this is the number of digits before the decimal point (1.0850 gives 1, 145.50 gives 3). That count decides the pip size. For BUY and SELL, a count of 1 or 2 divides the price difference by 0.0001, a count of 3 divides by 0.01, and any other count leaves targetInPipF as it was. "decAfterOP" reads like "decimals after", which is the opposite of what it holds, and fStr says nothing about where it comes from.

I am renaming it to integerDigits and fStr to profitStr, and updating the comment's first word to match. Everything else stays as it is: the substring/indexOf logic, the 1-or-2 and 3 branches, the reversed difference for SELL. I am not fixing the odd edge cases here. A negative take-profit would count the minus sign. Doubles whose toString uses exponent notation still have a '.' but give a misleading prefix. Four-digit prices fall through and leave targetInPipF unchanged. These are worth a separate look but do not belong in a pure rename.

Both variables are locals, so only their uses inside this method need updating. A test, if one is added, should pin the current results: 1.0800→1.0850 BUY gives 50, 145.00→145.50 BUY gives 50, and the SELL versions give the mirrored sign. That would show the rename left the pip values unchanged.